The floating action button's scroll listener calls the two-argument `show` and `hide` methods that take an extra boolean. Those calls rely on a non-public overload of the Material `FloatingActionButton`, which probably fails to compile or is flagged as restricted after a library update. The FAB should keep hiding and showing on scroll using only the public API.

Today the visibility controller hides the FAB with `fab.hide(this, true)`. `onScrolled` sets `hidden` to false and `pendingShow` to true, then calls `fab.show(controller, true)`. Inside the callback, a pending show calls `fab.show(null, true)`. The trailing boolean selects a library overload that is probably not part of the public surface, so it is fragile across Material versions. The public `show(listener)` and `hide(listener)` forms exist, and I expect them to behave the same as the boolean-true variant, animating when the view is laid out. That still needs checking against the library version in use.

I keep the explicit cast on `null` so the call clearly targets the listener overload and not the no-argument one. The `hidden` and `pendingShow` bookkeeping stays untouched, and so do the `dy` sign checks. Other callers of these overloads elsewhere in the project probably need the same treatment, so I still need to search for them.

A test should scroll with positive and negative `dy` and assert the FAB's final visibility. It should also check that `pendingShow` is cleared once the callback runs.